The crediting-success screen code does not build. It uses the image loader, the crediting-success view model and state, and the card data type, but it does not import them from their packages. This comes after the image loader and related types were moved out of the old location. The screen needs to resolve these types again so the transfer feature compiles.

This Compose file already imports LocalFocusManager, testTag and stringResource. It refers to ImageLoader and LocalImageLoader, to CreditingSuccessViewModel and CreditingSuccessState, and to CardData, but none of these are imported. The image loader pieces now live in ru.taltavia.qpay.component.imageloader, and the composition local is in its compose subpackage. Other fragments and Java components in the project are being switched to these same packages, and the chat image viewer is moving off ru.taltavia.qpay.common.image. So the simplest fix is to add explicit imports for the new locations. Moving the file into another package, or adding a typealias, would only hide the problem.

The view model comes from the crediting success presentation package, and the state from its model subpackage. CardData comes from ru.taltavia.qpay.shared.cardstandard.presentation. No logic changes here. The other places still importing ImageLoader from the old location probably need the same update, so I should check them. A full build of the transfer module, plus the existing screen tests that use the testTag selectors, is the right check.